In the teacher centre, the bottom rows' labels do not match the titles of the screens they open, so a teacher taps one name and arrives at a page called something else. Those rows should read exactly as their destination screens are titled, keeping the menu consistent and predictable.

Right now the rows test loops over the teacher centre's rows. For each one it checks the intent it fires and builds the target activity with Robolectric's buildActivity(c, next).setup(). Beyond the intent, it only checks that the screen launches. Nothing compares what the row says with what the opened screen calls itself, which is how the label mismatch on the bottom rows went unnoticed. The fix is to correct those row labels so they match the destination titles. That is probably a string resource or layout change elsewhere, which I still need to look up.

To pin this down, I'll keep the built activity from setup().get(), read the title off its GenTitleBar (R.id.tb_titlebar), and assert that the row view for indices 10 through 13 inclusive shows that text. I'm limiting it to those rows because they are the ones at issue. The other rows may deliberately use shorter or different wording, or their screens may not have that title bar at all, so a blanket check could fail for the wrong reason or hit a null. Reading the title at runtime means the test follows any future retitling rather than a hard-coded string.